The documentation on the slide-selection handler says it stores any chosen slide, including null, and that a null selection makes later visibility tracking track nothing. That is not what the code does. The comments should describe the real contract, so readers do not rely on null being accepted.

ReferralCenterSlideSelection takes a nullable Slide but passes it to viewModel.slideSelectedRelay.accept with a non-null assertion (slide!!). A null slide therefore throws before the relay ever sees it. The relay does not accept null, so null can never be stored and then "track nothing" later. Both the class KDoc and the inline comment describe a null path that does not exist. Anyone reading them could reasonably pass null to clear a selection. I am keeping the code as it is and making the text accurate: the KDoc will say the relay takes no null, so there must be a selection, and I am dropping the inline comment because it restates the false claim.

I could instead make the relay carry an optional value so null becomes real. That is a behaviour change with consequences for every subscriber, so it does not belong in a documentation fix. The parameter stays nullable because the handler matches the (IComposeController, Slide?) -> Unit function type. Whether any caller can actually hand over null still needs a look. Since no behaviour changes here, no new test is needed.